On the teaching-profile editor, changes to the syllabus and resume lists do not reliably show up on screen. These changes include adding a title or sub-title, editing one, deleting one, and moving a row up or down. The underlying lists change, but the visible lists are not refreshed through the adapters that actually back them. Opening the editor can also touch views on tabs that have not been built yet. Both lists should redraw right after every edit, and the empty-list placeholders should stay correct. The profile should still be marked as changed, so saving picks up the edits.

In onActivityResult the syllabus branches (request codes 141 to 149) end by calling Global.syllabusAdapter.notifyDataSetChanged(). Depending on the code, they then call updateSyllabusVisibility() or adjustInputMode(), and set Global.profileChanged. The resume branches (151 to 159) do the same against Global.resumeAdapter and Global.titleList. The Edit, Delete, Up and Down paths rebuild Global.syllabusItems or Global.titleList in place before notifying. The result-only branches such as 143 to 149 rely entirely on the notify to make the new rows visible.

The problem is which object gets notified. The adapters bound to the syllabus and resume RecyclerViews are now held in other Global fields. Notifying the old names leaves the bound adapters unaware that the data changed, so the lists on screen go stale. For the syllabus, the bound adapter lives in Global.userRepository. That name is unclear for a syllabus list adapter, so before relying on it I still need to confirm it is the instance attached to teachProfileSyllabusRecyclerView. For the resume, the bound adapter is Global.tempResumeAdapter, which fits the TempResumeItem rows it shows. The comment inside the 151 branch names the resume adapter, so it has to follow.

I could add a small helper that looks up each RecyclerView and calls getAdapter().notifyDataSetChanged() on it. That would not depend on any Global name. But it would add a second path for refreshing lists, and the surrounding code consistently goes through Global fields, as the visibility helpers and the data lists do. So the least surprising fix is to point every notify call at the fields that actually hold the bound adapters, and leave the request-code structure alone. The many near-identical branches invite a refactor, but that is a separate change.

The loader has a related edge case. The ViewPager probably creates tab fragments lazily, so when the profile response arrives, teachTitleView on the info fragment may still be null. The loader should only write the title, online flag and category name when the view exists, and the fragment should show those stored values once its view is built. The category name is still written only when Global.resultCode is above zero. I also want to check that the syllabus and resume adapter fields are set before any row menu can return a result. Row menus can only open from a visible tab, so a null adapter there is probably not reachable, but it deserves a look.

The ordering in the Edit and Delete paths matters and should stay as it is. The list is rebuilt first, the adapter is notified, and then updateSyllabusVisibility() or updateResumeVisibility() runs. That order lets the placeholder reflect a list that may now be empty. Every branch should keep setting Global.profileChanged so the save flow still notices the edit.

A test should run the editor through its real tabs. It should switch the ViewPager to the syllabus tab, add a title through btnAddNewSyllabus, then use a row's menu to add a sub-title, edit, delete and move. After each step it should check both the Global.syllabusItems contents (id, text, parentId) and the rows the RecyclerView actually shows. It should do the same on the resume tab against Global.titleList. It should also check that deleting the last item brings the placeholder back. Another useful case is a profile response arriving while the information tab's view does not exist yet, to confirm the loader no longer fails there and the title shows once the tab is created.